The popup dialogs build themselves through several different in-house wrappers: PopupFactory.PopupBuilder, PopupFactory.Builder, PopupManager.PopupBuilder and PopupBuilder.Builder. Each exposes slightly different method names. All dialogs should be built straight through XPopup's own builder, so popup setup is consistent and easy to maintain.

BrandPageDialog's show path builds its popup with PopupFactory.PopupBuilder(context).run { ... }. Inside that block it calls dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor, which are the same names XPopup.Builder uses. The dialog already extends CenterPopupView and uses PopupAnimation, so it depends on XPopup anyway. The wrapper adds a layer without adding anything. Across the project the wrappers disagree: some spell it bgColor and custom, others shadowBgColor and asCustom. In TiktokFeedbackDialog the call chain even ends in .show().show().

I'll switch this file to XPopup.Builder(context), import com.lxj.xpopup.XPopup and drop the PopupFactory import. The calls inside the run block should carry over unchanged, but I still need to check the rest of that block against XPopup's API. The same swap has to happen in the other dialogs. Where a wrapper used bgColor or custom, those become shadowBgColor and asCustom.

A manual check should confirm that the brand page dialog still can't be dismissed by back press or an outside tap, and that it keeps its shadow.